When the seed data endpoints fail, the response body carries the full Java stack trace back to whoever called them. Record processing through POST is also open to public callers. Failures should return a bare 500, and POST should accept internal callers only.

Today the query handler and processRecords both catch Exception, call printStackTrace, and return a 500 whose body is getStackTrace(e). Every caller therefore sees class names, internal paths and exception messages. The stack trace is already written out by printStackTrace, so the response body adds nothing the operators need. I'll have both handlers return a 500 with no body through build(). I'm not swapping in a trimmed message like e.getMessage(), because messages can carry the same internal detail.

On processRecords I'll drop permissionPublic = true from @Permission and keep permissionWithin = true, so only internal callers can post records. The query handler's annotation isn't part of the stated need, so it stays as it is. Once both uses are gone, getStackTrace may be unused in this class. I still need to check whether anything else relies on it before deleting it. A test should cover three cases. When seedDataService throws, each handler returns status 500 with an empty body. A public caller posting records is rejected. An internal caller still gets the JSON result.